Our networking code imports Volley from a relocated package under our own namespace. We want it to use the standard Volley library package, and the standard Gson package where Gson is used. That way these classes build against the stock libraries instead of a private relocated copy.

Today this class pulls DefaultRetryPolicy, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley. The same relocated prefix shows up across the fatigue request, redeem and userterm net packages, and Gson comes in as com.brimemex.google.gson in the request classes. Since the goal is to depend on the stock libraries, I am switching this file to the com.android.volley packages. The class names stay the same, so the code body needs no changes. I will do the same in the sibling classes, and the two that use Gson get com.google.gson.Gson as well.

There is one edge case. RequestPro lives in com.brimemex.android.volley.plus, which is our own extension and has no stock counterpart, so those imports stay put. RequestPro still needs a look to confirm it extends the stock com.android.volley.Request. The build files probably need the standard Volley and Gson dependencies too. A compile plus one request round-trip with a retry policy set should be enough to pin this down.